When the system kills the app's process during a fast and later recreates the sticky fasting timer service, that service gets no intent. The timer must then carry on from when the fast actually started, not restart from zero or stay idle, or users see a wrong elapsed time. Nothing in the fasting history tests covers this restart path today. I want a test that pins down this behaviour so it can't quietly regress.

The fasting timer keeps its state in the app's shared preferences, the file named by R.string.app_name. The keys are fasting_day, fasting_started_time, fasting_state and fasting_switch, and the running elapsed time sits in IntermittentFastingTimerService.Companion as seconds. A sticky service that Android recreates gets onStartCommand with a null intent. So the timer can only rebuild itself from those stored values, probably from the start time alone. No test in FastingHistoryTest exercises this path, so I am adding a test rather than touching the service. If the test fails, the service itself needs a look.

The test seeds preferences for a fast on day 3 that began an hour ago, in the started state with the switch on. It resets the companion seconds to 0 so that values left by earlier tests can't leak in. Then it builds the service with Robolectric.buildService, creates it, and calls onStartCommand(null, 0, 1) directly. I call it directly because going through startService would always supply an intent, and the null intent is the case that matters. The assertion expects about 3600 seconds with a 60-second tolerance, which allows for clock drift between seeding and the timer's calculation. Afterwards the test destroys the controller so no timer outlives it. This needs imports for Context and ServiceController.